In the model reference add-on, the action that lets a user choose a model reference and save it is built from a class called BeginDateLabel. That name says nothing about what the action does and looks like a label widget, which misleads anyone reading or maintaining the add-on. The action should be referred to by a name that reflects its geo-reference creation purpose, and its behaviour should stay the same.

Right now TLcyModelReferenceAddOn imports BeginDateLabel from the internal modelreference package and builds chooseAndSaveModelReferenceAction from it. It passes the Lucy environment, the add-on itself and the "com.luciad.lucy.dataDirectory" string from the current user preferences, with null as the default. It then tags the action with the LuciadMapActionID "TLcyModelReferenceAddOn.chooseAndSaveModelReferenceAction". The object really is an action, so a name that suggests a date label is simply wrong. I want the add-on to refer to it as CreateGeoReferenceAction in both the import and the local declaration.

The constructor arguments and the putValue call stay exactly as they are, so the action ID users configure against does not change. No other code file changes in this edit. The class itself probably still has to exist or be renamed on the internal package side, and any other references to BeginDateLabel there still need a look. A test should check that the action is still registered under the same LuciadMapActionID and that it still gets the data directory from the user preferences.